In SFLocalizacion1, the method that loads the country list into listapaiscentro stores the localization manager in a local variable named iMgrLista. That name suggests a list manager, which misleads readers. The variable should be named for what it holds, so the code reads consistently.

Right now the method opens a connection through DAOfactory, fetches the "MgrLocalizacion1" bean from SpringLoad, and casts it to IMgrLocalizacion. It stores the result in a local called iMgrLista, then calls listarPaises(dao) on it to fill listapaiscentro before wrapping that in value. The type and bean are a localization manager, but the name reads as a generic list handler. Elsewhere in the class the same bean is probably held under the type's own name, which makes this spot confusing to scan.

I am only renaming the local to iMgrLocalizacion and updating its single use in the setListpais call. Behaviour stays identical: same bean lookup, same cast, same catch of FactoryDAOException. The variable is local to the try block, so nothing outside needs to change, and there is no new behaviour for a test to pin down beyond the existing country listing still working.